The address-assignment client no longer lines up with the shared network and settings layer. It obtains its AdkServiceApi through a factory call, invokes an address-assignment endpoint, and writes the STUN address through a property, none of which match the accessor, method and setter names the rest of the app uses. It should go through the same entry points as the other API clients so the module builds and behaves consistently.

Right now AddressAssignmentApiClient builds its apiClient with RetrofitInstance.createAdkServiceApi(), calls apiClient.addAddressAssignments with a named request argument, and stores the trimmed STUN address by assigning settings?.stunAddress2. The other clients and helpers, such as SetAllowAniClient, CreateIdentityADKHelper and GetIdentityADKHelper, are moving to RetrofitInstance.getApi(), to endpoint names like setAllowANI, and to explicit setters such as setStunAddress. This file has to follow the same names or it will drift from, or fail against, the AdkServiceApi and GlobalSettings shapes the rest of the code expects. So I'm switching to getApi(), calling setAddressAssignments(addressAssignmentRequest) positionally, and using settings?.setStunAddress(...).

I keep the behavior otherwise identical. Only a 200 counts as success, so 204 still falls to the error result. The trim that drops chars up to and including space is unchanged, an empty string is still stored, and a null address still only logs. A test should stub getApi() to return 200, 204 and an error, and check that a whitespace-padded STUN address reaches setStunAddress trimmed.